The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. Each binding's bind method should instead call a clearly named lookup that takes the root view first and then the id. That makes generated bindings readable and consistent with the helper's real purpose.

Right now ActivityBaseBinding's bind method resolves i_loading_view, layout_center, status_bar and toolbar by calling ViewBindings.a(id, rootView). It casts the result where a concrete type is needed, such as LinearLayout or TitleBar, and breaks out of the missingId block on null. The behaviour is fine, but the helper's name is opaque and its argument order is unusual. The same pattern repeats in the other binding classes. One of them even uses R.ViewIds instead of R.id, which needs correcting along with the call.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id), swapping the argument order to root-first. I'm renaming the call rather than wrapping it locally, because the helper is shared by every binding. The id assignment, the null checks, the casts, and the direct cast of rootView for rootLayout all stay exactly as they are. So a missing view still exits with the first absent id. I still need to look at how ViewBindings itself declares the method and make sure no caller of the old name remains. A test should bind a layout with every view present and one with a view removed, and check that the reported missing id is unchanged.